The ongoing focus notification never shows free time left before sleep or the next unfinished priority, because the activity never wires its daily-priorities state to the notification service. The notification should follow that state as it changes, so users see remaining time without opening the app.

In onCreate, MainActivity requests notification permission, starts the overlay service and registers the focus receiver. There is a blank line where observeFreeTimeForNotification should be called, so that method is never invoked. The method also refers to fields that do not exist on DailyPrioritiesUiState as it now stands. It uses rows, isDone, taskLabel, priorityLabel and totalFreeSeconds. The state exposes priorities, freeSecondsUntilSleep and a nextPriorityTitle field. The priority items probably use isCompleted and title, since the copy use case now writes isCompleted.

I'll call the observer from onCreate, after the service is started. I'll take the first priority that is not completed and has a non-blank title, and use its title. I'll pass freeSecondsUntilSleep, which matches the Long extra the service reads. I'm choosing to compute the next title locally rather than use state.nextPriorityTitle, because the two may be derived differently; that is worth checking. If nothing matches, null is sent. A test should check that a state emission reaches PriorityOverlayService.updateFreeTime with the expected seconds and title.